The account page opened from the floating bar's account button does not fill the middle content area the way the other pages do. It should cover the whole middle region, so the account options lay out at full size instead of collapsing.

In onCreateView, AccountFragment inflates the "lewan_icon_ac" layout with a null parent. Without a parent, the inflater cannot build LayoutParams from the root element's layout_width and layout_height. Those attributes are dropped, and when the fragment is added to its container the root gets default wrap-content sizing. That is probably why the account view is shorter than the middle area while the other pages fill it. The fix is to pass the fragment's container as the parent and false for attachToRoot. The root element's layout_width and layout_height then apply, and the fragment manager still does the attaching itself. Passing true would attach the view twice, and setting params by hand would duplicate what the XML already declares.

The change is one call, and the findViewById lookups after it are unaffected. The existing test only checks that icon_ac_bind exists after clicking lewan_bar_account. It should now also check that the parent of icon_ac_bind has the same height as the middle view, so the test fails if the account page stops filling the area again. The test should still check that back navigation removes the page and returns to the gift page.